The click listeners for the estimated-delivery screen's rows reach back to their adapter through references named `outer` and `this$0` on the view holder. The holder classes never declare these names, so the listeners cannot use them as written. Each row holder (address, header, alert, price) should expose the adapter it belongs to under one clear, public name. Listeners can then reach the adapter's owner, activity and tracking helpers in a dependable way.

The four holder classes, `AddressViewHolder`, `HeaderViewHolder`, `AlertViewHolder` and `PriceViewHolder`, are non-static inner classes of `EstimatedDeliveryAdapter`, so each already carries an implicit reference to its enclosing adapter. Nothing names that reference in a way separate listener classes can use. `AddressClickListener` reads `holder.outer` to call `owner.onItemClick`. `EstimatedDeliveryClickListener` reads `holder.this$0` to get the adapter's `activity` and to pass the adapter to `trackImpression`. Neither name is declared as a field on the holders, and where `this$0` comes from is unclear.

I'll give every holder a public final field, `adapter`, initialised from `EstimatedDeliveryAdapter.this`, and point both listeners at it. This avoids changing any constructor or any place that builds a holder. The other option is to pass the adapter into each listener's constructor, which touches more call sites and duplicates what the holder already knows. The field is set once when the holder is built, and a recycled holder stays with the same adapter, so it cannot go stale. `getAdapterPosition()` is still read at click time, so positions stay current. Other uses of `outer` or `this$0` elsewhere still need a search. A test should check two things. Clicking an address row calls the owner's `onItemClick` with the holder's current position. Tapping view details shows the shipping group and sends the small-cart impression through the adapter when `getSmallCartCostApp()` is non-null.